The roster-entry class (ChatUser) and the user-info listener and callback (UserInfoListener, UserInfoCallback) need to be renamed across core and UI code. The new names are ChannelInfo for the roster entry and TextMessageListener for the listener, and the callback's name should follow the listener's. Anything that implements ChatRoomListener, UserSelectListener or the user-info listener, or that calls requestUserInfo, has to use these names, so they must be consistent everywhere. The build should compile afterwards. Parsing of user lists and user-info requests must behave exactly as they do now.

In ChatClient, parseUsers walks the keys of the "user list v2" and "user enter" payloads. It skips any value that is not a JSONObject. For each entry it builds a ChatUser holding the name and the gender read from "g", and it reads "tr" only when it is not null. The result goes out as an array to chatView().onUserList or onUsersEntered. The userCache map also holds ChatUser values. requestUserInfo sends "user info" with a "user" field and wraps the caller's UserInfoListener in a UserInfoCallback. Changing the type names affects the field, the method signatures and the array conversions, but no logic.

I am doing a full rename rather than keeping the old types as deprecated subclasses. Java has no type alias. A ChatUser subclass would not fit: parseUsers returns arrays, and ChatRoomListener and UserSelectListener take the type as a parameter, so the old and new names would mix across these signatures. A full rename keeps one type per concept. The listener's method onUserInfo and its ChatUserDetails argument stay as they are. Only the interface and callback names change, and ChatMessageCallback in the app package implements the interface under its new name.

Other code that has to follow includes UserListAdapter, OwnerComparator, ChatView, ChatUserListView, ChatRoomListener and UserSelectListener. Every place that references the old names still needs a look, especially code that reads userCache and the implementations of ChatRoomListener. Android resources and layouts do not refer to these classes by name, probably. A test should check that parseUsers still skips non-object values, still fills name, gender and the treasure from "tr" only when it is present, and still returns one element per valid key. It should also check that requestUserInfo still sends "user info" with the "user" field, and that the user-info callback reaches the supplied listener.